The new-articles notification search screen does not compile. The fragment assigns the search view model to its binding and builds the notification adapter in ways neither class accepts. The fragment should build and wire both as before, so the screen can run.

In onViewCreated, the fragment sets `bind.searchViewModel = viewModel` with Kotlin property syntax. Kotlin only treats a Java setter as a property when a matching getter exists. This binding class probably exposes only `setSearchViewModel`, so the assignment does not resolve. I could add a getter to that binding, the same way other binding classes are gaining `getViewModel()`. For this call, though, calling `setSearchViewModel(viewModel)` directly is the smallest fix and does not depend on the binding's shape.

The adapter line passes `clickedListener = this`. `SearchNotificationAdapter`'s constructor parameter is probably named `listener`, so the named argument has to match it. I still need to check that nothing else in the project uses the old name. The adapter must still be created before `setupRecyclerView()`, as the existing comment warns. A test should confirm that the binding holds the view model after the view is created, and that item clicks reach this fragment.